Three job test classes each fake WeChat their own way. The community-service payment test, the shop share test and the account sign-in test all install a pretend WeChat package and send its reply back to the app, and each carries its own private copy of that code. The copies have drifted apart in the signing certificate they use, in whether they declare a pay entry, and in which wxapi activity they target. Every test should fake WeChat the same way, once, and each should name the entry activity it expects WeChat to answer.

Right now CommunityServiceJobsTest has a private installWechat. It reads WX_APP_SIGNATURE out of WXApiImplComm by reflection and installs a com.tencent.mm package with that signature and an OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data entry. It also has a private answerFromWechat(PayResp). That method packs the response into a Bundle, adds the wx_token_key, and calls MMessageActV2.send with the target class hard-coded to the app's wxapi.WXPayEntryActivity. ShopJobsTest has a near copy. Its installWechat skips the applicationInfo and metadata. Its answerFromWechat takes a SendMessageToWX.Resp and sets no targetClassName. AccountJobsTest does the send inline inside wechatSignIn and installs with its own WECHAT_CERTIFICATE constant. So "what WeChat looks like" is defined three times, slightly differently each time.

The fix I want is to put both helpers on AppTestCase, which all three classes already extend. installWechat gets the fullest form: the reflected certificate plus the pay entry metadata, so payment works and sharing and login don't mind the extra. answerFromWechat takes a BaseResp and an explicit entry class, and uses entry.name as targetClassName. I could have kept the target implicit the way the shop version does. Making callers pass WXPayEntryActivity::class.java or WXEntryActivity::class.java keeps the pay flow routed right and makes each test state where the reply lands. The base class has no app field in scope for these, so the helpers fetch the application from RuntimeEnvironment.getApplication().

In this file the change is small. The private installWechat and answerFromWechat go away. The one payment call site passes WXPayEntryActivity::class.java. Imports that become unused go too: ApplicationInfo, PackageInfo, Signature, Bundle and MMessageActV2. The other test classes drop their copies the same way. ShopJobsTest passes WXEntryActivity for the share reply. AccountJobsTest's wechatSignIn calls the shared helper with a SendAuth.Resp and WXEntryActivity, and it probably loses its companion certificate constant as well. The callers of installWechat in each class need a look to confirm they still resolve to the inherited method. ShopJobsTest and AccountJobsTest used to send with no target class, and now they name WXEntryActivity. That should match what the SDK would have picked, but the followStarted checks will confirm it.

No new test is needed. The existing flows already pin the behavior. The payment test still has to see WXPayEntryActivity start next and then PayResultActivity showing "订单支付成功". The share test still has to end with the "分享成功" toast. Login still has to reach WXEntryActivity. If any of them breaks, the shared fake differs from a copy it replaced.